The cadastro tests for cargo, lotação and folha de pagamento each repeat the same four-step check. It sorts the table by its first column, clicks New, and asserts the selected new row has no code. This check should be written once and shared, so the three tests stay consistent and are easier to maintain.

Today the cargo test reads the JTable by name through `campo`. It toggles the sort on column 0 with `naTela`, clicks the new button, and asserts that the value at the selected row, column 0, is null, because the new record has no code yet. The lotação and folha tests copy the same sequence and differ only in the table and button names. I want one helper in the shared test support class `ApoioCadastro`, taking the screen, the table name and the button name. A custom assertion class would be more than these three callers need. The helper has to use fully qualified `JTable` and `Assert.assertNull` unless imports are added there.

In the callers, the `JTable` import becomes unused in the lotação and folha tests and should go. In the cargo test, `assertNull` may still be used elsewhere, which I still need to check before touching its imports. The behaviour each test pins down stays the same. After sorting, the new row is the one selected and its first column is empty. The later `clicarLinha(..., 1)` and close-with-unsaved-changes message check still depend on that ordering.